When a project is opened, the canvas draws no operation cut areas if none have been generated yet. After a generation job finishes, the cut areas still do not appear until the user makes some edit that bumps the project revision. Once a job completes, its cut areas should show up on the canvas without any further edit, and a regression test should pin this down.

GeneratedLayersFetcher caches the operation regions. The cache key is the project id, the revision and the effectively enabled set, and while those three are unchanged regionsFor returns cachedRegions. On open, the first refresh runs before any job exists, so it fetches an empty map and caches it. A job that then completes does not change the revision, so every later refresh gets the stale empty map back. The toolpath itself is refetched on every call, which is why only the regions lag. One option is to drop the cache, but it exists to avoid refetching and re-dumping regions on every refresh. A better fix is to add the toolpath status to the key, since a finished job changes its state and last job.

resolveToolpath already reads model.toolpathStatus(), so I keep that value in a field and compare it in regionsFor. I store it as lastRegionStatus when I refill the cache. If the status read throws, the field keeps the last value it read, so an unreadable status does not churn the cache. This only works if resolveToolpath runs before regionsFor within compute, which I still need to check. The test builds a fetcher over a HandleCanvasModel and creates a pocket operation. It asserts the regions are empty before generate() and hold exactly one entry after, with no edit in between.